The search suggestion adapters look up a row's text view and text setter by names that the suggestion-row binding, TextItemBinding2, does not have: they expect a text view called searchText and a setter called setItem. Those adapters cannot bind rows through this binding. They should work with it unchanged, and existing callers of textView and setText should keep working.

Today TextItemBinding2 holds one CustomTextView field, textView, set in the constructor, plus a public text string and an abstract setText(String). The search adapters refer to the row's view as searchText and bind text through setItem, so they do not match this binding. Renaming textView or setText would break whatever already uses those names. So I will keep both and add aliases. searchText will be a second final field pointing at the same CustomTextView instance, assigned in the constructor. setItem(String) will be a concrete method that just calls setText, so every subclass's setText still does the real work and no subclass needs to change.

The alphabet binding, TextItemBinding, gets the same treatment, with setAlphabet and setListener added as forwarders. A test should check that searchText and textView are the same object. It should also check that setItem with a value, and with null, produces the same result as setText.